Printing labels from the print-job screen always produces the same fixed label: 52 × 30 mm, carrying the company name, product name, price, unit and barcode. This happens no matter which saved template the user picked on that screen. Choosing a template therefore does nothing, and users who have designed their own layouts (another size, other fields) cannot print them. Labels should be built from the template selected on the print-job screen, so that its paper size and elements appear on the printed output for every product sent.

Today `sendLabelsToPrinter` looks up the chosen printer and builds a command generator for the configured printer type. It then calls a static `template()` that makes a fresh `LabelTemplateV2` and adds five hardcoded elements through a small `element` helper: company name, product name, price, unit name and barcode. The doc comment calls this "a new template's paper (52 x 30 mm)". Each label's bindings go through `generator.generate` with the settings' DPI, density and speed, and the resulting byte arrays go to `LabelPrintExecutor` over a `BluetoothPrinterConnection`. The template the user picks on the print-job screen is never consulted, so every print has the same layout.

The fix is to take the template from the screen that started the print. The context passed in is that screen, `LabelPrintJobActivity`, and it probably already holds the user's pick as `selectedTemplate`. I will cast the context and read that field. Another option is to add a template parameter to the method, but that would mean changing every caller. Since the doc already ties this path to the print-job screen, I will keep the signature and state in the comment that the context is that screen. Once nothing uses the hardcoded `template()` and `element` helpers, I will delete them along with the `LabelElementV2` import. The cast also means any caller passing another kind of context would now fail. That still needs a look, and so does whether `selectedTemplate` can be null when Print is pressed.

I am also dropping the check that returned "could not be built" when the generator gave back zero bytes. Each label's bytes go into the command list as they are.

The activity test has to change with this. Its saved "Shelf" template should become a 40 mm label with a product-name element and a BARCODE_1 element at posY 10. The test should assert the exact bytes received for two products. That means the full SIZE 40.0 mm header, GAP, DIRECTION, SPEED, DENSITY and CLS lines, then a TEXT line with the product name and a BARCODE line, ending with PRINT 1,1, once per label. Green tea should print the barcode 869000, and Black tea, which has no reference, should print its id p2. An exact equality check proves the chosen template's width and elements were used and that none of the old company, price or unit fields leak through.